The book-user detail screen no longer builds. Its view model now exposes the user data, navigation events and update status as properties instead of getter functions. The response state types also renamed their payload fields: a value is now read as value, and a failure as cause. The screen needs to follow these APIs so it compiles and keeps behaving as it does now.

At the moment BookUserDetailActivity observes vm.getBookUser(), vm.getBookUserEvents() and vm.getUpdateUsernameStatus(). These getters are probably gone from the view model, which now offers bookUserData, bookUserEvents and updateStatus as properties. I swap those references and keep the observers exactly as they are: showUsername on non-null data, EventObserver wrapping handleBookUserDetailNavigation and handleUpdateDataState. In handleUpdateDataState the success branch reads response.data and the failure branch switches on response.failure. Those fields are now value and cause. ValueState also appears to be generic now, so the type check becomes ValueState<*>. The existing `data is BookPresentation` check still narrows the value, so the analytics logging and logNewBookie run only when a BookPresentation arrives. I only rename at the call sites and do not add shims or aliases in the view model. Other activities in the project use different accessors on their own view models, and their changes go the other way, from properties to getter functions.

The behaviour of each branch stays the same. Idle shows the progress dialog. WrappedState sets RESULT_CANCELED, hides the dialog and shows the generic error snackbar whether the cause is Confirm, null or anything else. A test should check three things: a BookPresentation update logs analytics, a failure with a null cause still shows the generic snackbar, and a fresh start with no user still closes the screen.